The Messages tab in the chat list does not show its name, and in a chat the back, "more" (report), voice, gift and camera controls show up without images. The tab should carry its "Messages" title, and each of those controls should display an icon, so users can find and recognise them.

The test only covers a chat list with a title view, tvText, and a chat screen whose ivBack, tvReport, layoutVoice, ivSendGift and layoutCamera should all be ImageViews. Going by the issue, either the list's title view is hidden or empty, or those views have no drawable set. The fix probably lives in the layouts or fragment setup rather than in any test file. I still need to check whether tvReport and the layout* ids really are ImageViews. The test casts them as ImageView, so if one is a TextView or a container I either change that layout or give it an image child under the same id.

The test hosts ChatListFragment in a plain AppCompatActivity, so the title must come from the fragment's own layout and not from a host toolbar. It checks that the title is shown and that its text equals chat_tab_messages. Then it opens a chat and asserts that each control is visible and has a non-null drawable.